The wallet-creation error dialog in CreatingWalletFragment still builds its InfoDialogData with the old argument names (headerIcon, titleText, bodyText, primaryButton…, isCancellable). Those names no longer match the dialog data's parameters, so the screen does not build. The dialog should look and behave exactly as before.

Right now showErrorDialog fills InfoDialogData with named arguments. It sets the dappy_oops icon, the error title, body and button strings, the secondary CTA background and the BodyDark style, and makes the dialog non-cancellable. It then passes the data to showDialog with createWallet() as the retry action. The parameter names this fragment relies on are being renamed, so every named argument here breaks. I'm mapping each one onto its new name: icon, title, body, button1Text, button1Background, button1Style and isCancelable. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order and could swap strings or resource IDs without a compile error.

The values stay the same, including isCancelable = false, so the user still can't dismiss the dialog without retrying. The showDialog call and the createWallet callback stay untouched too. Other callers, such as the verify-email, account-recovery and rescue-kit screens, are being updated in step. Their argument names differ from the ones here, so I still need to check each against the InfoDialogData definition it actually resolves to. A test should confirm that this dialog shows the oops icon, the title, the body and the button text, that it can't be cancelled, and that the button retriggers wallet creation.